Alarm scheduling in the alarm receiver goes through two different helper classes, picked by API level. We want a single alarm-setting entry point used on every Android version, so the recurring alarm chain has one consistent implementation and the duplicate scheduler can go away.

Right now LiteAlarmReceiver reschedules the next alarm before its activity check, so the chain continues even when the notification is skipped. On API 21 and up it calls AlarmScheduler.scheduleAlarm, and below that it calls AlarmHelper.scheduleAlarm, passing the application context and getNextAlarmTime(). PlayService now imports only AlarmHelper, and its AlarmScheduler import has already been dropped. I'll point both branches at AlarmHelper.setAlarm and remove the AlarmScheduler import. The SDK_INT check stays for now, even though both arms are identical. Collapsing it is a later cleanup, and keeping it makes this step a pure rename.

I still need to confirm that AlarmHelper.setAlarm takes the same arguments and handles the per-version AlarmManager differences internally, because the receiver no longer chooses by API level. Any other callers of AlarmScheduler need to be found before the class is deleted. A test should check that one alarm fires at getNextAlarmTime() on versions both below and above 21, including when the activity check skips the notification.